The ABTesting tests act out a fresh app start by reaching into private static fields with reflection. They close the DBController, clear its sync flag, and null out the ABTesting instance and the StoreFactory storages, all by field name. This is brittle. A rename breaks it at run time, not at compile time, and any new process-wide state gets missed without notice. Midway through a test, only the ABTesting instance is reset to stand for "the next start of the app". The tests should be able to ask for a real new-process state through one supported call.

Today setUp uses a private singleton helper. It sets static fields through reflection and hands back the old value. With it, setUp closes any open DBController, turns isSyncSetup back to false, and nulls ABTesting.instance along with StoreFactory.statsStorage and userGameStorage. Two tests then call singleton on ABTesting.instance alone to mimic a restart, and after that they check that lives and the other values survive from the saved A/B file.

The test itself knows which statics make up "a process", and it knows them by their string names. That creates two problems. First, a renamed or added field goes undetected until the test fails in an odd way. Second, the mid-test restarts reset less than setUp does, so the database and stores carry over from the "previous process". That may be fine, but nothing says it is on purpose. I would like one call in the test host, GameHost.newProcess(), that owns the list of process-wide state and clears it. Then setUp and each restart point use the same thing. I keep GameServer.start() as it is. I am not adding reset methods to each production class, because that would spread test-only hooks through DBController, ABTesting and StoreFactory.

GameHost.newProcess() has to cover at least everything setUp cleared before, including closing the open database before it drops it. Otherwise the Robolectric file handles leak between tests. I still need to check exactly what it resets, because the restart points now also clear the database and stores. The restore checks should then read their state back from disk, not from objects kept in memory. Once the helper is gone, the imports of StoreFactory and java.lang.reflect.Field are no longer needed.

The tests themselves should still pin down the same things. After a new process, a new Game must read level1.json and get lives of 9. The restored game must match the original in every compared field. Shared preferences set in setUp must still be in place, since newProcess should probably not clear them.